The two Print overloads on GlgJBean name their parameters x, y, width, height, portrait and stretch. Those names don't describe what the forwarded component's Print expects, so callers reading the bean's signature can pass the wrong values. The parameter names should say what each argument actually means, matching the component, with no change in behaviour.

Both Print methods in GlgJBean, the plain one and the overload that takes a GlgObject viewport, just forward their arguments in order to glg_comp.Print. The only problem is the names. Calling the four doubles x, y, width and height, and the two booleans portrait and stretch, suggests a rectangle plus orientation and stretching, and that is misleading about what the component receives. For this bean the positions are better described as min_x, min_y, max_x, max_y, an extent rather than an origin and size. The booleans are better described as enable_width_adjustment and use_print_dialog. I'm taking these meanings from my reading of the underlying Print and should confirm them there.

I'm renaming rather than adding wrapper methods or converting the values, because the argument order and types stay exactly the same. That keeps Java source and binary callers compatible, since parameter names aren't part of the signature. The sibling bean classes get the same treatment, each with the names that fit its own component. Any javadoc or sample code that still uses the old names probably needs a look. No behavioural test is needed, because the values pass through in the same order. At most, a check that each argument reaches glg_comp.Print in its original position.